The morse-code password screen shows the user's chosen wallpaper as its background. Today it gets that image from the effect-preview service, using the summary's icon. So the background comes from preview data and not from the wallpaper the user actually selected. The screen should read the current wallpaper and display its full image. If no wallpaper matches the current name, the view should keep its default layout background, as it does now.

Right now, onCreate in PasswordMorseCodeActivity gets the PreviewManager from the ServiceLocator. It asks for the summary matching getCurrentName() and, when one exists, sets summary.getIcon() as the background of wallpaperView. That gives the wallpaper view a preview icon where it should have the wallpaper. It also ties the password screen to the preview service's notion of what is current. The same lookup is copied into the numeric password activity, ViewMorseScreen and the unlock statistics callback. I'm moving all of them together so every place agrees on which wallpaper is current.

I'll switch to WallpaperRegistry. I look up the current item with getItemByName(getCurrent()) and use WallpaperInfo.getWallpaper() as the drawable. Keeping the lookup inline matches the other call sites. I'm not adding a shared helper here, because each site only does a lookup, a null check and a background set or description read.

The null case has to stay as it is. If getItemByName returns null for the current name, setBackgroundDrawable isn't called and the XML background remains. I still need to confirm that WallpaperRegistry is registered in the ServiceLocator before this activity runs. A missing registration would give a null registry and a crash, which PreviewManager may have avoided. That needs a look.

A test should cover two cases. With a current wallpaper set, the view's background should be that wallpaper's drawable. With an unknown current name, the background should stay untouched.